The request object that fetches all download profiles is built with a reference to the whole enclosing profile-fetching wrapper, though it only needs the app repository. It should depend on the repository alone, so it is decoupled from its caller and easier to build and test.

Right now `AppRepositoryGetAllProfilesClosure2` hands `this@AppRepositoryGetAllProfilesClosure2` to `AppRepositoryGetAllProfilesResponseClosure2x1`. As far as I can tell, the inner request only reaches through that wrapper to get at the repository. That ties it to the wrapper's type for no reason, and any test of the request has to build the outer object first. The fix is to pass `repository` directly, since the wrapper already holds it as a private val. That means the constructor of `AppRepositoryGetAllProfilesResponseClosure2x1` has to take an `AppRepository` instead. I still need to check every other place that constructs it and update those too.

Behaviour should not change. `galaxyRequest` is still called. A successful response with a body is still mapped to `DownloadProfileData` via `UUID.fromString` on each profile id. Exceptions are still caught and turned into `Result.failure`. A test should use a stubbed repository and check three things: the request is built around that same repository instance, profile ids and names map through correctly, and an unsuccessful response or an exception still comes back as a failure rather than being thrown.